Every RealTimeSearcher worker takes a queue of SettingsMessage results that it never uses, and the server makes a pendingResponses queue only to pass it in. This dead wiring makes it look as if responses travel through a shared queue. It should go, so the result path is clear.

Right now RealTimeSearcher takes a ConcurrentLinkedQueue<SettingsMessage> in its constructor and stores it in a final field named results. RealTimeServerImpl creates pendingResponses and passes it to each worker in the numThreads loop, and to sharedWorker too. As far as I can tell, results is only assigned and never read or written in the searcher. Before I delete it I still need to search the rest of the searcher and the server to be sure nothing enqueues into it or polls it. If something does, results are probably being delivered some other way and that code path needs a look first.

Removing the parameter changes the constructor's signature. So every call site must drop the argument: the numThreads loop, the sharedWorker construction, and any tests that build a searcher directly. The pendingResponses field in RealTimeServerImpl can go with it. I am keeping the rest of the constructor as it is: params, database, requests, and the tolerance and massWindow handling. A test should show that workers still take jobs from pendingRequests and return their results the same way as before.